CheckoutRequiredFundsView does not compile. Its three view fields are annotated with a bare @BindView that names no layout id, and init calls ButterKnife.b, which does not exist. The required-funds labels need to bind to their views again so that checkout can build and show them.

Right now the three TextView fields carry @BindView with no argument. ButterKnife needs an id for each field, so it has no way to know which view to bind. Also, init() inflates R.layout.view_checkout_required_funds and then calls ButterKnife.b(this), which is not a real ButterKnife method. The public entry point is bind. The same broken pattern shows up across other views, view holders and fragments, including unclear calls like fm.Z and transaction.u. So this is one pass that restores the real ids and API names everywhere, not a local patch.

The ids I'll use are text_no_funds_required, text_funds_required_label and text_funds_required_value. They still need a check against the view_checkout_required_funds layout so each field points at the right widget. I'm keeping ButterKnife and not switching to findViewById, because the rest of the codebase relies on it. A simple test is to inflate the view and assert that all three fields are non-null after init.